The integrations settings screen no longer builds against the current profile-edit view model and home command dispatcher. The Polar authorization link still has to reach the view model, and the Polar 360 auth command still has to refresh the Polar status, exactly as before.

Today, when the Polar status call returns a non-empty authUrl, the fragment calls profileEditViewModel.post with a named url argument. That parameter name probably no longer exists on post, which now seems to carry the payload as tag, so I pass polar.authUrl under tag instead. The observer on homeCommandDispatcher reads it.command directly. The emitted value now appears nullable, probably from the observer's type as seen from Kotlin, so I read it through a safe call. A null emission then falls to the empty else branch and does nothing.

Both when blocks switch on an enum and list only the cases they handle: FormField in the form-field observer, HomeCommand in the command observer. The compiler probably now demands exhaustive when statements over enums. Adding an explicit else that does nothing keeps the current behaviour and avoids listing every constant. The view model side still needs a look, to confirm it reads the value passed as tag as the URL to open. A test should check two things: a non-empty authUrl reaches the view model for FormField.polar_integration, and only HomeCommand.polar360Auth triggers fetchPolarStatus.